The permission handling in the user-details screen uses a bare literal, 3, as the request code when asking for the RECEIVE_SMS permission, and it matches on the same literal when the result comes back. Another screen does the same with 2 for location. Nobody can tell what these numbers mean or whether two screens might collide. The code should refer to the shared, named request codes instead. Alongside this, redundant casts on ButterKnife.findById and a pointless toString() on a String should go. Behaviour must stay exactly the same; the aim is readability and maintainability.

Today UserDetailsFragment asks for RECEIVE_SMS with the literal 3. It does this both through appPermission.showRequestDailog and through requestPermision, and onRequestPermissionsResult switches on case 3. Nothing but a matching magic number ties the request to the handler. OutletFragment does the same with 2 for location. The fix is to use named constants on AppPermission, REQUEST_PERMISSION_RECIEVE_SMS and REQUEST_PERMISSION_LOCATION. I am keeping the existing spelling "RECIEVE" so the name matches the constant as it is used. These must be compile-time constants (static final int), because they appear as switch case labels. I need to confirm they are declared that way on AppPermission, and probably with the same values 3 and 2. That way any other code that still passes the raw numbers keeps working. Keeping the values is the main edge case. If they changed, a callback still keyed on the old literal would silently stop matching.

While in this file I am also dropping small noise. ButterKnife.findById is generic and infers the return type, so the (TextInputLayout) cast is redundant. The same holds for the ImageView and FontTextView casts in ProductPagerFragment, where the BannerResponse cast is also unnecessary once the wrapper's data is typed. That makes the BannerResponse import unused, so it goes too. In the OTP click handler, otp is already a String, so otp.toString().isEmpty() becomes otp.isEmpty(). The EditText lookup via otpView.findViewById keeps its cast as is.

None of this should change behaviour. A test should check two things. First, requesting RECEIVE_SMS and delivering a result with the same request code still reaches the handling branch, which shows the denial dialog when the permission is not granted. Second, the location result still triggers locationWiseOutlet when the permission is granted.